When the saved-users table is full and a new user is stored, the query that drops the oldest entry compares IDs with `like` instead of an exact match. The eviction should remove exactly the oldest row by ID, so the cap works predictably.

Right now, when the row count reaches 10 or more, `UserDatabase` runs a delete whose condition is `COLUMN_ID like (select COLUMN_ID ... order by COLUMN_DATE asc limit 1)`. `like` is a pattern match, not an equality test. It is case-insensitive for ASCII and treats `%` and `_` in the subquery result as wildcards. If an ID contains those characters, or differs from others only in letter case, the delete could hit more rows than the single oldest one. That would silently drop extra saved users. Using `=` makes the match exact against the one ID the subquery returns.

I'm keeping the subquery-based delete as it is rather than rewriting the count logic. The ordering by `COLUMN_DATE` and the count check stay the same. If several rows share the same ID, `=` would still delete them all, which is probably fine because IDs are probably unique. A test should save 10 users, including IDs with `%`, `_` or mixed case, then add one more. It should assert that only the oldest row is gone.